Several test classes each carry their own identical private copy of a helper that polls a condition until it holds or a time limit runs out. That duplication is easy to let drift apart. The polling wait should live once in the shared test support class, and every test should use that single copy.

Today WatcherDataStoreTest and ReservationManagerTest each define a private static within(long, BooleanSupplier). It checks the condition, returns false once System.currentTimeMillis() passes the deadline, and otherwise sleeps 100 ms and tries again. TestSupport already centralises store folders and client processes, so this wait belongs there too. I am moving it in as a public static method with the exact same loop. That way the 10, 5 and 60 second waits in the callers behave as they do now. The condition is still evaluated once more before the deadline check, and the method still throws InterruptedException.

Once it lives in TestSupport, each test drops its private copy and its BooleanSupplier import, and its calls become TestSupport.within. ReservationManagerTest needs an import of TestSupport, since it sits in a different package. I am not changing the wait semantics, so the existing assertions are what should pin down that the behaviour is unchanged.